After the order screen closes, its current-orders list keeps listening on the app-wide RxBus. Any removal event sent later still reaches the list and drops rows from a screen that no longer exists. A closed screen should stop reacting to removal events, and the stale listener should not hang around holding the fragment.

Right now toOb() in FormManageFragment subscribes to RxBus.getInstance().toObservable() and throws away the Subscription it returns. Nothing ever unsubscribes. The bus is a singleton, so the Action1 callback, and through it the fragment and its resultEntityList, outlive the view. Every later send() still runs the removal logic. If the view is rebuilt and toOb() runs again, a second listener probably stacks on top of the first. FormManageCompleteFragment has the same shape, so it gets the same treatment.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. The comment assumes onViewCreated subscribes again, which I still need to confirm, so that teardown and setup stay paired per view. onDestroy would leave the gap between the view going away and the fragment going away. A test should open the orders screen, read both fragments' resultEntityList through reflection, go back, send a row from each list on the bus, and assert that the sizes do not change.